The optional-module install client no longer builds against the Google Play services GoogleApi and Task library that the rest of the app now uses. It still refers to option, settings and submit members whose names are unclear and do not match that library. It also imports feature, precondition and task types from packages that do not line up with the rest of the tree. Its tasks disagree with the interface, which now returns com.google.android.gms.tasks.Task. Callers need a working client, and checking an API that needs no modules should still succeed at once without contacting Play services.

Right now ModuleInstall extends a raw GoogleApi and passes Api.ApiOptions.OooO0oo and GoogleApi.Settings.OooO0OO to its constructors. Every operation except listener registration submits its built method through OooOOOo. What those members stand for is unclear, and they do not match the library the ModuleInstallClient interface now targets. That interface extends HasApiKey<Api.ApiOptions.NoOptions>, takes OptionalModuleApi varargs and returns com.google.android.gms.tasks.Task. The class also imports ModuleInstallFeatures from async, Preconditions from internal, and Task and Tasks from app.tasks. So its return types cannot satisfy the interface, and the build is broken in this file.

The core fix is to make the class a GoogleApi<Api.ApiOptions.NoOptions>, construct it with NO_OPTIONS and DEFAULT_SETTINGS, and submit each of those operations through doRead. Imports move to app.async.ModuleInstallFeatures, app.common.internal.Preconditions and the gms Task and Tasks. I keep the per-operation method keys in the 27301 to 27307 range as they are, and the auto-resolve settings too. The empty-feature short-circuit described in the class comment also stays. The areModulesAvailable and deferredUninstall paths point at call objects, AreModulesAvailableRemoteCall and DeferredUninstallRemoteCall, that I am replacing with ApiFeatureInstallExecutor and ApiFeatureResultExecutor, so those two get rewired. The other executors keep their classes. I still need to check that each one the method builder receives has the shape it expects.

The real friction is listener registration. The served registration builder's register and unregister want a RemoteCall whose second argument is a gms TaskCompletionSource. Our call classes, such as ModuleInstallRemoteCall and ModuleAvailabilityRemoteCall, implement ThrowingBiConsumer and cast their second argument to the tree's own app.tasks.TaskCompletionSource. One option is to rewrite every call class against the gms source. That spreads the library type through all the callbacks, which are built around our own source. I prefer a single adapter on ThrowingBiConsumer, asRemoteCall. It hands the call a fresh tree source that forwards its result or exception to the served one, through a static completing factory on our TaskCompletionSource. Then requestBuilder.register and unregister take the wrapped requestExecutor and callExecutor, and the call classes keep their signatures.

Along with this, ModuleInstallClient swaps its placeholder generic and parameter types for HasApiKey, Api and OptionalModuleApi. ModuleAvailabilityResultMapper becomes a real SuccessContinuation with then. It reports Status.RESULT_INTERNAL_ERROR when the reference was never set. The remote call classes drop the ServiceClient local in favour of ModuleInstallClient and implement ThrowingBiConsumer. Other files in the tree probably need similar import moves, and I will follow the compiler there.

Edge cases: the completing listener runs on Runnable::run, so the served task completes on whatever thread finishes our source. A successful result is forwarded even when it is null, which matters for the Void-returning deferredInstall path. The mapper reads its reference twice. It relies on the callback running before registration completes, and I leave that ordering as is. The preconditions check on the listener stays ahead of registration.

For a test, the property worth pinning is the early exit. A client from ModuleInstallClients.createClient, asked for the availability of an API whose features are an empty array, returns a task whose result already reports areModulesAvailable as true. It never touches Play services. A Robolectric test against the application context covers that, and it also proves the class constructs against the served GoogleApi.